When a hero playlist that is no longer present gets cleaned up, the two local variables in this loop hold swapped roles compared with their names, which makes the vault check and the `onPaused` call confusing to read. Cleanup behaviour should stay exactly as it is.

For each stored id missing from `heroPlaylistIds`, the loop reads the full playlist with tracks into `old` and the vault row into `update`. It then treats a null `update` as "not in the vault": it deletes the favourite, vault and main rows and passes `old` to `ApiManager.onPaused`. The logic works, but someone reading the code sees "if update is null" and has to work out that `update` is really the vault lookup. I plan to swap the two assignments and rename every use inside this branch. The null test then runs on the vault row, now `old`, and `onPaused` gets the playlist with tracks, now `update`. The read still happens before any deletion, so the comment stays true.

Nothing functional should change. The calls are the same and run in the same order, on the same conditions. Both variables are probably declared earlier in the method and may be used after this loop, so I still need to check that no later code relies on what they held at the end. A test should confirm three things. An id missing from the list and not in the vault loses its favourite, vault and main rows. `onPaused` receives the playlist with tracks that was read before the delete. An id still in the vault keeps its rows and does not trigger `onPaused`.